The recharge protocol screen fails to build against the project as it stands. The support-library annotations, the title-bar helper and the old news detail activity it still points to are all out of step with the rest of the app. As a result the page cannot be opened, and tapping an ad in its list does not reach the current ad detail screen. The screen should compile and tint its status bar like the other side screens. Tapping an item should open the ad detail page with that item's data.

Right now RechargeProtocolActivity imports RequiresApi from android.support.annotation, calls TitleBarUtil.setTitleBarBackground with the gradation_title drawable, and launches the ad detail screen through mvp.side.news.addetail.AdDetailActivity.start. That last call passes a Bundle whose Serializable extra is keyed "news". The rest of the app is moving to androidx and to StatusBarUtil. UseGuideActivity, RechargeActivity, MyWalletActivity and the other screens now call StatusBarUtil.setStatusBarColor with getResources().getColor(R.color.gradation_title), so I'm doing the same here to keep the header consistent. The detail screen I need now lives under thirdmvp.news.addetail. Its entry point is open, not start, and I take it to expect the item under the key "data". Keeping "news" would probably open the screen with nothing in it, because the key is only checked at runtime, not by the compiler.

The click handler still uses position i to index adList directly and still casts the Ad_list item to Serializable. Both carry the same risks the inline comments describe: the row order has to match the list, and the cast fails at runtime if Ad_list is not Serializable. I'll check that the new AdDetailActivity reads "data" and that R.color.gradation_title exists as a color resource. A test should click a list row and confirm that the ad detail activity starts with the matching Ad_list under "data".